The cart screen is only a bare startable activity. Customers need a real cart: one tab per way of getting items, with the chosen tab's items and quantities listed below. The weekly ad's list stepper also needs a view model the app can build, so that adding or removing ad items from the shopping list works and gets recorded.

Right now CartActivity is an empty AppCompatActivity. Nothing injects it, so it cannot get view models through the app's graph. The weekly ad's WeeklyAdCircularsViewModel probably is not in the app's view-model map either. AppComponent lists its feature modules and exposes a few bindings such as toggles(), customerProfileRepository() and retrofit(). It does not expose the view-model factory, so a test cannot build view models the way screens do.

I am adding two modules to the component's list. CartFeatureModule contributes an activity-scoped injector for CartActivity, with a fragment-scoped child for CartListFragment. The activity scope means the tab list shares the CartLiveData that CartActivityViewModel fills, instead of each holding its own copy. WeeklyAdModule binds WeeklyAdCircularsViewModel into the map. I am also adding a viewModelFactory() accessor next to retrofit(), so Robolectric tests can use app.component.viewModelFactory().

The tests should pin down three things. First, the cart activity and fragment share the same view-model state. Second, switching tabs changes the listed items or shows the empty-tab text. Third, for the weekly ad, list increments add to the list and record add-to-list events, cart actions leave the list unchanged, and decrementing to zero removes the item.